Downloading an APK from the web page gives the wrong file name. A name the caller supplies is discarded or left empty depending on an unrelated field. A failed parameter parse still carries on after reporting its error. A package name containing slashes ends up as directories in the generated file name. Downloads should land under a single plain file name, and errors should stop the task.

Right now, when reading the JSON parameters throws, `run` reports the exception and then keeps going. That can send a second error for a null url, or start a download with half-parsed values. It should return right after the report. The naming branch tests `TextUtils.isEmpty(extStr)` when it is meant to test `showname`. So a caller-provided `showname` is overwritten whenever `extStr` is empty. An empty `showname` with a non-empty `extStr` goes through the `new File(showname).getName()` branch and stays empty.

I'll switch the condition to check `showname`. The generated fallback is `tempFilePrefix` plus `pkgName` plus a timestamp in seconds. It should use only `new File(pkgName).getName()`, the same way a supplied name is already cut down to its last path segment. That way neither path can leave separators in the name. Whether `pkgName` can be null here, which `new File` would reject, still needs a look.

Tests should check these cases:
- A parse failure yields exactly one error callback.
- An empty `showname` gets the prefixed generated name.
- A supplied `showname` with directories keeps only its last segment.
- A `pkgName` with slashes contributes only its last segment.